PageDataHolder declares its caches, its event stream and its two background tasks with opaque types like z.l_2, uu.b_2, eu.f_2 and eu.k_2, and it tears the tasks down through an unclear helper. Nobody reading it can tell what those fields are or how release() stops the work. The holder should speak in the standard caching and RxJava types the rest of the app uses, with behaviour unchanged.

Today the holder keeps a word cache sized 1 and a rect cache sized 3, both of some z.l_2 type. It also has a keyed stream of uu.b_2 and two task handles, eu.f_2 and eu.k_2. release() passes each non-null task to bu.b_2.dispose, nulls it, then clears document and highlights. The null checks let it run more than once. From how they are constructed and used, these types read as an LRU map, a publish subject and disposables. The same move to RxJava and AndroidX names is happening in neighbouring classes, such as the view model using BehaviorSubject and MutableLiveData and the search API returning Single and Completable. So I'm switching this file to LruCache, PublishSubject and Disposable, keeping the capacities of 1 and 3.

Typing both task fields as plain Disposable means release() can call dispose() directly, with no static helper. Whatever assigns firstTask and secondTask, probably a subscribe call elsewhere, still needs a look so it stores a Disposable. Callers of keyedSet and the caches may use the old method names and must move to onNext, get and put. A test should check that release() disposes both tasks, nulls them, survives a second call, and that the caches still evict past their sizes.